The NamedObject subclasses each override the base hooks under different names: argument writing, describe-service name, reply parsing, identity and type name. That keeps them from compiling against one shared contract. I want DescribeShareable on the common names, with its id read reliably from the element's id attribute. Callers also need a typed way to get the described shareable once it has resolved, instead of casting a raw value themselves.

DescribeShareable currently overrides writeArgs, serviceName, parse, idString and getMetadata. It takes its id from e.getId(). Sibling classes use yet other names for the same hooks, such as addArguments, writeTo, getServiceName and getDescribeService. So the base class probably now declares buildArgs, describeService, parseResult, identity and createRequest, and every subclass has to follow. I'll rename the overrides here and leave their bodies as they are. buildArgs still sends the id and asks for the URL and token, describeService still returns "asset.shareable.describe", and parseResult still delegates to parseShareable. The id now comes from the "@id" attribute via longValue, matching how type and name are read with "@type" and "@name". The other NamedObject subclasses and the AsyncTask calls need the same treatment, and I still need to check every call site of the old names.

I'm also adding getShareable, which casts getValue() to Shareable and returns null before resolution. The cast only holds if parseShareable yields a Shareable, so that needs a look. Tests should check three things. First, identity still gives "Download shareable #7" for type "download" and id 7. Second, the id is parsed from the attribute. Third, getShareable is null before resolution and typed after it. Empty types still throw in identity, and I'm not changing that here.